When a user taps an interstitial, the click is logged to Firebase with a value taken from the splash interstitial field, not from the ad that was clicked. Click events should report the unit id of the ad actually on screen. Only then do the per-unit click stats match what users really tapped.

Right now the full screen callback in AdmobImpl$15$1 handles a click by casting admob.interstitialSplash to X9 and passing its d field to FirebaseUtil.logUserClickAd. That means the logged value depends on whatever interstitialSplash holds at click time. It could be a different ad, or null, which would probably crash the cast or field read. The same pattern appears in the AdmobImpl$14$1, $16$1$1 and $16$2$1 callbacks, so I'm fixing them together. One option is to keep interstitialSplash in sync while each ad shows. That is fragile, so I'd rather give each callback the ad it belongs to.

For AdmobImpl$15$1, I'll pass the w3.a instance into the constructor, store it, and log interstitialAd.getAdUnitId(). The X9 import then goes away. The creator in AdmobImpl$15 has to pass the loaded ad when it calls b(...). A test should show that a click logs the shown ad's unit id even when interstitialSplash is unset or points to another ad.